In ConfigurationExt, the methods that read and write configuration entries from paramTable hold the looked-up ParameterValue in a local named `k`. The same methods also take a `key` argument, so a reader sees `key` and `k` side by side and can easily take one for the other. That is a real risk when someone later edits this lookup-and-update code. I want the local renamed to something that says it is a parameter value, in every place this pattern appears. Behaviour must not change at all: the same lookups, type checks, returned values and saveList additions.

Several methods in ConfigurationExt share one shape. They build the lookup key as `parameterPrefix + "." + key` and check `paramTable.containsKey`. They fetch the entry into a local called `k` and then work on it. The String/Password getter checks `getTypeClass()` against String and Password. The Password getter calls `getValue(Password.class)`. The setter casts to `ParameterValue<String>`, compares against the new value, calls `setValue` and appends to `saveList`. In every one of these, `key` is the method parameter and `k` is a ParameterValue. The single letter looks like shorthand for the key string, which it is not, and that is what makes the code misleading.

I'll rename the local to `pv` at all four sites: the string/password getter, the Password getter, and both branches of the setter (the one guarded by `propertiesPersistant.containsKey(key)` and the else branch). `pv` is short, fits the existing compact style, and reads as "parameter value". A longer name like `paramValue` would also work. A short one keeps the long expressions such as `pv.getValue(pv.getTypeClass())` readable. I'm not pulling the repeated lookup into a helper, because that widens the change beyond a naming fix.

Every use of the local has to move with the declaration, or the code won't compile. That includes the `synchronized (saveList)` block that adds it, and both calls inside the String branch. Each `k` is declared inside its own if-block, so no outer variable is shadowed and nothing else in the class should refer to these locals. I still need to check that no other method in the file declares its own `k` with the same pattern, so the rename stays consistent everywhere. The existing oddities stay exactly as they are: the unchecked cast, the repeated adds to saveList, and the `value.toString()` path. Changing any of them is outside this task.

Since this is a pure rename, compiling is the main check. Any existing tests over the get and set paths should pass unchanged. Ideally something confirms that a String entry, a Password entry and a setter update on a persistent key all behave as before.